The HH_SELECTOR tab in the order selector is wired to a view model creator named for the instant order list, a different screen. That name misleads readers and couples the selector to another feature. The selector's tab factory should use a creator named for the order selector.

Today `ViewModelFactories` is a private object that implements a function type. Each call to `invoke` builds a fresh map, and the only entry maps `OrderTabType.HH_SELECTOR` to a new `InstantOrderListViewModelCreator`. The creator's name comes from the instant order list, not the selector, so anyone reading the selector code could think it borrows that screen's view model. I am moving to an `OrderSelectorViewModelCreator` type. The factory's declared function type, the `invoke` return type and the map value all have to change together, or the object will not compile.

I could have kept the old class and added a type alias. A real rename is cleaner, and probably other files need updating too: the creator's definition and any code that consumes this map or its value type. I still need to check those before removing the old name. Behaviour should not change: one entry, keyed by HH_SELECTOR, with a new map on every call. A test should assert that `invoke` returns exactly that one key, mapped to an instance of the new creator.